The GUI operation tasks that call the Manager in the background, such as setting the database driver list, deleting a domain, loading reports and loading contacts, each carry their own copy of the same machinery. That copy holds the error dialog and a value in an atomic reference, shows the error dialog on failure, and on dialog close drops the value and reports a cancellation. Because this logic is duplicated in every task, it is easy for the copies to drift apart. I want it defined once and shared, with each task's behaviour seen by its listener kept exactly as it is today.

DbDriversSetTask extends BackgroundTask and implements DetailedErrorDialog.Listener. It keeps a ManagerErrorDialog and an AtomicReference<String[]> called names. run() calls manager.setDbDrivers and then stores the array. taskCompleted hands over names.getAndSet(null). taskError shows the exception and opens the dialog with this task as listener. onClose hides the dialog, clears names and calls listener.cancelled. DeleteDomainTask, LoadReportsTask and ContactsLoadTask repeat this structure almost line for line. The differences are the value type, when the value is set (DeleteDomainTask sets it at launch, not in run()) and the listener method names: cancelled versus onCancelled, completed versus onCompleted.

I'll pull this into an abstract generic base, ManagerValueTask<V>. It owns the dialog and a protected AtomicReference<V> value, and it implements onClose, taskCompleted, taskCancelled and taskError. Subclasses supply two hooks. completed(V) receives the value that was taken out and cleared. cancelled() handles both a plain cancel and a close of the error dialog. I'm keeping the value as a protected field rather than having run() return V. That way both patterns fit: loaders set the value in run(), and DeleteDomainTask sets it at launch time, before start(), so it can be read in run(). Making the hooks abstract keeps each subclass mapping onto its own listener interface, so the differing listener method names don't matter.

The edge cases stay as they are. The value is cleared on completion and on dialog close, so a task that gets reused never hands over stale data. The null check on the dialog moves into the base constructor. In this file the subclass constructor just forwards to super(view, errorDialog), and the unused imports for BackgroundTask, DetailedErrorDialog and AtomicReference go away. The other Manager tasks need the same conversion. A test should confirm a few things. Completion passes exactly the stored driver array once and then the value is clear. An error opens the dialog. Closing it calls listener.cancelled exactly once.